ButtonsTest registers its click handlers through bulky anonymous Runnable classes that only bump a counter. They bury what the test checks, which is that a second onClick replaces the first handler. The test should read plainly and keep exactly the same behaviour.

The test builds a Buttons inside Fx.run and registers a handler that increments first. It fires twice and expects 2. It then registers a handler that increments second, fires once, and expects first to stay at 2 and second to reach 1. Each handler is a six-line anonymous Runnable whose whole body is one incrementAndGet call. Other tests are being reworked around Window now queuing its stage work on the JavaFX thread, so this is a good moment to tidy this one too.

A method reference such as first::incrementAndGet fits a Runnable. Its int result is simply dropped, so it is equivalent to the anonymous class. A lambda would work as well, but the reference is shorter and names the action directly. The assertions, the order of fires and the Fx.run wrapper all stay as they are. That means the test still pins down that a later onClick takes over from the earlier one rather than adding to it.